The search-result product adapter, along with several sibling adapters, sizes and rounds its items through a QMUI helper whose class and method names are unclear (OooO0o.OooOO0, OooO0o.OooO0O0). Nobody can tell what they compute. The item-width math and corner radii should read as screen-width and dp-to-px conversions, so that the layout code is maintainable and its behaviour stays the same.

Right now SearchResultProductAdapter computes itemWidth in its constructor as one call on OooO0o minus another call with 26, halved. In convert it sets the QMUILinearLayout radius from the same second call with 5. The names say nothing. From how they are used, OooOO0(context) is the screen width and OooO0O0(context, n) converts dp to px. I'll switch to QMUIDisplayHelper.getScreenWidth and dp2px, which makes the arithmetic obvious: (screen width − 26dp) / 2, and a 5dp radius. That mapping is an inference, so I still need to confirm the named helpers return the same values before I trust the behaviour to be unchanged.

The same pattern appears in the live, promotion, integral and home multi-item adapters. In the home one, OooOOOo(context, 11) corresponds to sp2px for the badge text size. I'll convert them all together so the old import disappears everywhere, and I'll check the remaining files for leftover references. A useful check is that the computed itemWidth and radius in pixels match on a fixed screen width and density, for example 1080 px.